The color pickers and callbacks read and write the watermark's backgroundColor, textColor and colorFromImage fields directly. That ties the settings screen to the watermark's internal layout. These should go through the watermark's own accessors, so the watermark type controls how its state is read and changed. The visible behavior must stay the same.

Today ShadowColorCallback picks a watermark by wmType: -2 is the date watermark, -1 the address watermark, and anything else the edited waterMark. It assigns the picked color straight to the backgroundColor field, then calls saveBackgroundColor so later loads get the value. TextColorCallback, TextColorCheckedListener and the two option listeners do the same with textColor, colorFromImage and the picker's initial color. Because every caller touches the field itself, the watermark type cannot own how these values are set. It is probably moving to private fields with getters and setters.

I will swap each field write for the matching setter and each read for the getter. I will keep the separate save call and the same wmType branching, so the order and what gets persisted stay as they are. Using setters is the smallest change that keeps these classes compiling once the fields are hidden. I could fold the save into the setter, but that would change behavior, so I keep it apart. Any other direct field users still need a look. A test should check that each of the three wmType branches updates both the in-memory value and the saved value, and that each picker opens with the current color.